The dialog binding classes each look up their child views through a different ViewFinder helper, imported from viewutil, bindings, views, binding or h1. The method names also vary between findChildViewById, findViewById and findChildView. All of these bindings should resolve child views through the one standard androidx view-binding lookup, so they behave the same way and the ad-hoc helpers stop mattering.

CustomPayDialogBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for tv_confirm, tv_content and tv_diss. It casts each result to TextView and breaks out of the missingId block on null. The other dialog bindings follow the same pattern but pull ViewFinder from other packages, and some call findViewById or findChildView instead. That scattering is the problem, and androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup. I swap the import and the three call sites here and make the same edit in the sibling bindings. I don't merge the helpers into one project class, because that would keep a private utility alive for no reason.

The null checks and the order of lookups stay as they are. The failure path still reports the first missing id, since id is assigned before each lookup. The explicit TextView casts stay too; they are harmless with the generic return. Files that called findViewById or findChildView may have searched differently, so their behavior is worth a check. A test should inflate each layout, bind it, and confirm that removing a view makes bind throw with that view's id.